The login screen swallows every hardware key, so volume and other keys stop working there. Signing in through a third-party service also rewrites or deletes saved accounts, depending on the remember checkbox. Only the back key should be consumed, and saved accounts should change only on a normal login.

Today onKeyDown calls confirmExit() in one branch and then returns true for every key code. The activity therefore reports every key as handled, and the system never sees volume or other keys. I keep consuming KEYCODE_BACK, since that is what drives the exit confirmation. Every other key goes to super.onKeyDown, so the platform default still applies.

The response handler shares one path for all sign-in requests. When state is 0, it saves the account or deletes the one typed in accountInput, based only on rememberCheckBox. It never checks which request finished. A third-party sign-in can evict the oldest of five saved accounts, or delete an unrelated account named by whatever text is in the input. I gate both branches on tagId == REQUEST_USER_LOGIN. Gating the whole success block would be wrong, because the rest of the login should still run. A test should cover a third-party success with the box checked and unchecked, and confirm that savedAccounts does not change in either case.